When a user is not logged in and has no stored credentials, a request that needs a user token still goes out to the server after the "not logged in" error (400001) has already been reported. The caller can then get more than one callback for one call, and a pointless request hits the server. A request that needs a user login should report 400001 once and not be sent.

Today buildRequest sets the token type on the request and, when tokenType is 1, calls setUserToken. That method reads the auth username and password from UserManager. When there are none, it reports ResponseError(400001) under the request code and returns, but it has no way to tell buildRequest that the request is not usable. So buildRequest goes on and returns the request as if it were fine. The caller probably sends it, without a user token, and the server's reply probably brings a second callback for the same request code.

I'll make setUserToken return a boolean: false in the not-logged-in branch, true otherwise. When it returns false, buildRequest returns null. buildRequest already returns null when offline or when no request was built, so callers probably already skip sending on null. That beats adding a login check to every caller or cancelling the request after it has been queued. The general-token path (tokenType 0) stays as it is. I'll also update the method's doc comment to list the missing-login case and its 400001. A test should call a user-token query with nobody logged in, then check that the callback gets "error 400001" exactly once and that the server sees no calls.